Claiming a gift whose type the app cannot grant marks the gift as claimed anyway. The player then has no way to claim it later, once support for that type exists. An unsupported gift should stay claimable and keep reporting UNSUPPORTED_TYPE.

Today onClaimGift calls API.createGiftClaim right after building playerRef, before it looks at gift.type. So any gift, including one with an unknown type like "gems", gets its claim document written first. The type dispatch runs after that, and it rejects unknown types with an unsupported-type error or rejects an invalid ticket key. The claim has already been recorded, so the gift is consumed even though nothing was granted. I will move the claim creation into each branch that actually grants something. In the coins branch it goes before history is appended. In the ticket branch it goes after the ticket key is validated. That way a failure never burns the gift. A single write up front that gets rolled back on error would need a delete path, and that is messier.

The test in AccountJobsTest puts a "gems" gift with q 5 and claims it twice. Both calls should return UNSUPPORTED_TYPE. The second call is the important one: if the first had consumed the gift, the second would fail with a different error. The coin balance should stay at 1000.